The price-scale and overlapped-volume code in MainChartDrawer has redundant casts. It casts the formatter's Pair2 results to Double before taking their value, even though the pair is already typed as Double. It also casts a volume value to double that is already a double. These casts add noise and draw IDE and lint warnings. The goal is cleaner, warning-free code that computes exactly the same grid steps, bounds and volume bar heights as it does now.

In the price-grid setup, `mFormatter.formatRange(...)` and `formatPair(...)` return a `Pair2<Double, String>`; `tempData` is declared with that type. Yet the code casts `.first` to `(Double)` when assigning `step`, when updating `maxV`, and when calling `mPricePosition.setHeight`. Since `first` is already `Double`, those casts are no-ops the compiler flags as redundant. In the overlapped-volume drawing, `volume` is declared `double`, so `(double)volume / volumeMax` casts a double to double. `data.getVolume()` probably returns a numeric primitive or boxed type that widens or unboxes to `double` implicitly, so that cast is not needed either. I'll confirm its return type before dropping it.

I'm only removing casts, not restructuring. Rewriting `tempData.first.doubleValue()` as plain auto-unboxing would also work, but keeping `doubleValue()` keeps the change minimal and the intent obvious. One edge case matters: if `first` could be null, both the old and new forms throw on unboxing, so behavior is identical. I'm not touching the `InvalidPricePair` identity checks or the `(int)`/`(float)` conversions nearby, since those do real narrowing. The narrowing reason does not apply to `(double)(mFrameBottom - mFrameTop)`, which widens, but I leave it alone.

No other files need to change for this. If `formatRange`'s declared return type were ever raw or differently parameterized, the `step` assignment would stop compiling, so a clean build is the real check. A test, if any, should pin down that the grid step, the scale width/height, and the drawn volume height for a known input match the values produced before.